The content lambda for the cancel TextButton casts its receiver to the wrong type. It treats the first argument as a `row.SlotTable`, but Compose passes a `RowScope`. That cast can fail when the button renders. The lambda should accept the real receiver type so the cancel button draws correctly.

`CancelButtonContent.invoke` takes three untyped arguments. It casts the first one to `SlotTable`, imported from `row`, and then null-checks it as "$this$TextButton". The content slot of a TextButton runs with a `RowScope` receiver. If the object Compose passes is not actually that `SlotTable` type, the cast fails before anything is drawn. `TextButtonContent` in `app.bridge2` has the same mistake with a `layout.SlotTable` import. So the two are best corrected in the same way, to keep the button lambdas consistent.

The smallest fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. I am leaving the local variable name as it is so the rest of the body stays untouched. Adding an adapter or a wrapper type would only hide the mismatch. I still need to check whether anything else uses `row.SlotTable`, and whether other button-content lambdas have the same wrong cast. A test should call `invoke` with a real `RowScope` and confirm that no ClassCastException is thrown.